When the system recreates the mobile-data prompt on the video page, for example after a rotation, the dialog comes back without its button listener. Tapping a button then does nothing, or may crash. A tap on the restored prompt should simply close it and start nothing.

In the video test, tapping iv_play on a cellular connection shows an AlertDialogFragment. Its answer is passed back through a listener that the page attaches when it builds the dialog. The system rebuilds the fragment from its class name and arguments, and that listener is not part of those, so the restored dialog has nothing to call. The fragment probably needs to treat a missing listener as "just dismiss" and not dereference it. I'll check its click handling. I won't try to re-attach the listener through the fragment manager or find the page again, because a tap that closes the prompt is enough for a dialog that has lost its context.

The test needs to copy that restore without a real rotation. It opens the prompt, keeps a reference to it, dismisses it, and waits briefly. Then it rebuilds a fresh instance with Fragment.instantiate from the same class name and the saved arguments, shows it under the same TAG, and answers with the positive button. It should confirm that started(activity) is null, so no settings screen or other activity was launched. That test needs a Fragment import.